The new screens and widgets (the password panel, the list and table screens, the user info panel) do not compile against the shared asset controller. They ask it for atlases, label styles, screen metrics, a plain white texture, a header texture and a shared user info panel, and none of these exist. The application's accessors have also been renamed (the asset controller is now reached through getAssets and the strings object through getTranslator), so the controller's own calls through the old names break too. The controller should offer everything those screens need, built from assets that are already loaded.

Today the controller holds the loaded packs in largeAtlas, smallAtlas and atlas, along with a set of coloured label styles such as whiteStyle, grayStyle, darkGrayStyle, whiteFontStyle, yellowStyle, cyanStyle and redStyle, each reached through its own getter. The new UI code asks for different things. PasswordPanel calls getAtlas() and expects findRegion("white") and createPatch("btn_stretch_up") to work on the result, and other screens use role-based names such as getLabelStyle, getAmountStyle, getTurnStyle or getTableAtlas. Nothing answers those names, so the build fails. Separately, GameApp now exposes the controller as getAssets() and the strings object as getTranslator(). That breaks the three reflective field assignments in the texture-type branch and in initPreferences, which still go through getStrings(), getAppController() and the appController field.

The reflective calls only need their targets moved to the renamed accessors. The concatenated field names and the try/catch blocks, which just print the exception, stay as they are. SplashScreen already sets fields on getAssets(), so the controller calls that went through getAppController() and the appController field should go through that same object.

For the atlas, I could load a separate UI pack or update every caller to name the specific pack its region lives in. Both push knowledge about packs onto the callers, and the first adds another asset to load. Instead, getAtlas() lazily builds one TextureAtlas that holds the regions of largeAtlas, smallAtlas and atlas, in that order. findRegion returns the first region with a matching name, so that order sets which pack wins when names collide, and the doc comment should say so. The merged atlas is only built once atlas is non-null. If it is called before loading finishes it returns null and tries again on the next call, so an early caller never gets a half-built atlas stuck in the field. The merged atlas creates no textures of its own. It only borrows regions, so the source packs must stay alive as long as it is in use. getUiAtlas, getGameAtlas, getTableAtlas, getPanelAtlas and getRouletteAtlas all return it for now, which lets the screens keep semantic names while they share one lookup.

The style getters work the same way. Each role maps onto an existing style: plain and name labels use white, small labels gray, pressed labels dark gray, numbers, messages and titles whiteFontStyle, amounts, turns and values yellow, and blue labels cyan. Keeping the mapping here means restyling a role later touches one place. getFontSize returns whiteStyle's line height, which PasswordPanel already uses as its layout unit. The screen metrics read Gdx.graphics each time, so they follow resizes. getLayoutHeight and getHeightUnit both return the full screen height for now. getButtonSize is a tenth of the short side, and getBottomInset is zero on the desktop.

getWhitePixel builds a 1×1 RGBA8888 texture from a Pixmap on first use and disposes the pixmap at once. getHeaderTexture loads data/general_textures/header.png on first use, and getUserInfoPanel creates a single shared panel. Each of these is cached in a field, so repeated calls return the same object. The new Pixmap import is needed for this. Disposal of the two textures probably belongs in the controller's dispose path, which still needs a look.

Tests should cover several things. getAtlas() returns null before the packs load and the merged atlas afterwards, and the same instance on every call. A region name found in more than one pack resolves to the largeAtlas one. getWhitePixel and getUserInfoPanel return a single instance. getFontSize equals the white font's line height. Finally, the three reflective assignments reach fields on the application and on the objects returned by getAssets() and getTranslator() rather than hitting their catch blocks.